Steps-in-order (SS) quiz questions that contain a formula in a step do not show up as steps. The page is told to render them as a match-the-following question instead. A question whose steps include math, such as "Take \(x = 2\)", should be drawn by the page's steps renderer in the same way as one without math.

In AssessmentQuizQuestionInit, the SS branch builds its page and then checks quesSetObj.isMathMl() to choose which JavaScript entry point to load. When MathML is present it calls javascript:setMAthMTFHtmlBody(), which is the match-the-following body function. When it is absent it calls javascript:setSSHtmlBody(). This looks like a copy-paste slip from the MTF branch. Any SS question with a formula in a step gets handed to the wrong renderer. I am keeping the change minimal and making the MathML case call setSSHtmlBody() as well. That leaves the if/else with two identical arms. I could collapse it, but keeping the conditional shape keeps the change small and matches the sibling branches, in case the math path needs to diverge later. Whether the page's setSSHtmlBody itself copes with math probably still needs a look.

The test writes an assessment-quiz testpaper with qtype SS and a step containing \(x = 2\), then opens it through AppNavHomeActivity with CONTENT_ID, BOOK_ID and FILEPATH extras. It fires mathjaxLoaded on the WebViewHandler registered as "handler" and idles the main looper. It then asserts that the last loaded URL is exactly javascript:setSSHtmlBody(), so the math path is covered and the wrong function name cannot come back unnoticed.